The scheduler's resource load and availability views need settings and data that the Gantt model cannot give them today. The model does not say how resources should be grouped (by shift period, day, week or month), which day starts the week, whether load before today is shown, or whether the project's alternate availability replaces the resources' own. It also offers no way to list one resource's reservations from the model's activities. Without these, the resource views cannot build their buckets or load figures from the schedule, so the model should hold and expose them.

Right now MXGanttModel extends IlvGeneralModel and holds project data such as projectName, the calendars and toolbar actions. It holds none of the display settings the new resource views depend on. The IMXGanttModel interface is gaining getResourceDisplay, getWeekDay, isAllowPastLoadEnabled, isAlternateAvailEnabled and reservationIteratorForResource, plus getProjectName and getActualStartEnd. MXGanttModel implements that interface, so it has to provide the new members. getProjectName and getActualStartEnd probably exist in the class already and I still need to confirm that. The other five are new.

For the settings I am adding plain fields with getters and setters: resourceDisplay and weekday as strings, allowPastLoad and alternateAvail as booleans. They stay strings because the interface documents them as codes, "1" to "4" for the display mode and "01" to "07" for the first weekday, and ListAvailDataSets compares against those strings directly. The getter is named getWeekDay to match the interface, while the setter stays setWeekday. Whatever code loads the schedule needs a look so that it calls these setters. Until it does, resourceDisplay is null, ListAvailDataSets treats that as a bucket mode, and getSelectedDataSet falls back to daily.

For reservations, IlvGeneralModel already has reservationIterator(IlvResource). I wrap it by checking that the resource is an IlvResource, casting it, and keeping only the reservations that are IMXReservation. That way callers get a typed iterator through the interface without depending on ILOG types. A resource that is not an IlvResource gives an empty iterator rather than an exception. I collect the results into a list rather than writing a lazy filtering iterator, because it is simpler and the number of reservations per resource is small. Schedule overrides this method to read from its resource manager when one is set, so the base version is the fallback. A test should check that non-IMX reservations are filtered out, that a foreign resource gives an empty iterator, and that the setters round-trip through the getters.